The registration screen-data model and the registration model are moving to Kotlin-style properties, so their fields are no longer reached through Java-style getters and setters. The register-number view model still calls those accessors, such as the skip flag, pager data, upload document and screen-data setter, so it stops compiling. Update the view model to use the models' property form. Behaviour must stay exactly the same: the skip flag, the first pager page, the upload-document list, the single-image replacement rule, next-button enabling and the benefits-sheet pages should all work as they do today.

The view model reads several things from `(bData as DCRegistrationBModel).mScreenData`. In the init block it reads the skip flag through `getCanSkipTheStep()!!`. `getPagerList` and the benefits-sheet path read the pager pages through `getPaggerData()`. The upload list, the gallery and camera results, and the enable/disable logic in `updateRecyclerData` read the upload document through `getUploadDocument()`. The benefits-sheet path builds a fresh registration model with `setMScreenData(DCScreenDataBModel())`, then assigns `paggerData` as a property. That property assignment already works. The screen-data and registration models in the other files now expose these values as properties, so the getter-style calls no longer resolve.

The fix is to swap each accessor call for property access: `canSkipTheStep`, `paggerData`, `uploadDocument`, and `mScreenData = ...` on the new registration model. I'm keeping the safe-call chains and the `!!` exactly where they are, so null behaviour doesn't change. If the screen data or its skip flag is null, the init block still throws. The surrounding catch still leaves the pager title and button texts unassigned, as the existing comment says. `updateRecyclerData(0, ...uploadDocument!!)` in the gallery and camera paths still fails hard when the upload document is missing, as it does now.

I considered tidying the repeated `(bData as DCRegistrationBModel).mScreenData?.uploadDocument` chains into a local value. I also looked at collapsing the double `apply` that clears and then adds the image. I'm leaving both alone. This is a mechanical adaptation to the model's new shape, and restructuring the control flow in `updateRecyclerData` or the image handlers would mix behaviour risk into a compile fix. For the same reason, calls on `DCUploadDocumentBModel` itself stay as they are: `getMUploadingDocs()`, `getMInputText()`, `getMIsInputNotRequired()` and `getMIsUploadButtonNotRequired()`. That type isn't part of this reshaping, as far as I know.

One call I'm leaving as it stands is `mScreenData?.setUploadDocument(data)` in `updateRecyclerData`. If `uploadDocument` is now a plain Kotlin property, Kotlin won't let me call its setter by name. This only compiles if the model keeps an explicit function with that name. I still need to check the screen-data model, and switch it to `uploadDocument = data` if no such function exists. I also need to confirm that `paggerData` keeps a nullable list type. The `isNullOrEmpty()` check in `getPagerList`, the `forEachIndexed` in the benefits path, and the cast of `pagerList` to `List<DCPaggerDataBModel>?` all rely on that. `canSkipTheStep` must also stay nullable Boolean for the `!!` to still make sense.

The edge cases are the ones the comments already describe. Only the first pager page is shown here, and pages from index 1 onward go to the benefits sheet, never the first. The image handling clears before each add, so with several picked images the last one wins. The captured photo likewise replaces any earlier one. The list is published to `listUploadingData` before the button is re-evaluated. None of that changes, but because every touch point moved, it's worth exercising each path once.

A test should pin down the following. With pager data of several pages, `getPagerList` returns only the first, and the benefits-sheet model carries the rest in order. With screen data whose skip flag is set, `mIsToSkipThisStep` reflects it. With the flag missing, the titles stay unassigned. After a gallery or camera result, the upload document holds exactly one image. The enable/disable callback fires correctly for each combination of input-required and upload-required, with and without text or images. Beyond that, the whole module needs to compile, since other callers of these models probably need the same adaptation.